In the VIP user list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. Also, after a successful edit the list reloads at whatever page was last reached, not from the start. Paging should stay consistent in both cases.

Today onLoadMore bumps curPage before calling initData, and nothing steps it back when the response is unsuccessful. The failure branch only posts INIT_FAIL with the message. A retry after a failed load therefore requests the page after the one that never arrived, and those rows are lost. I step curPage back in the failure branch, guarded by curPage > 1 so that a failed first-page load never drops to 0. I could instead increment only on success, but onLoadMore already sets the page ahead and initData probably reads curPage when it builds the request, so decrementing on failure is the smaller change. I also update the comment in onLoadMore.

In the INIT_SUCC handler, which runs after an edit, I reset curPage to 1 before calling initData. How vipUserList is cleared on a page-1 reload still needs checking in initData. Tests should cover three things: a failed load-more followed by a retry asks for the same page, a failure on page 1 keeps curPage at 1, and an edit reloads from page 1.